MenuModule is missing the menu-controller provider entry points that other code, probably a switching provider, expects to call. There is one with a six-argument signature and one with a long activity-scoped signature. Without them those bindings cannot compile. Add both so the wiring resolves and the component builds.

MenuModule today has static provider stubs such as provideChannelMenu, each of which throws UnsupportedOperationException. Nothing exists for a menu controller. Other modules in this pass are gaining similar entry points, for example PanelModule.provideFilterController and UploadsModule.provideUploadsNavigator. That suggests the generated factory code is referencing providers that don't exist yet. I'll add two overloads of provideMenuController. One takes bna, Provider, TaskRunner, an Executor, MenuController and HttpConfig. The other is activity-scoped with a long parameter list. I'll keep the name the call sites use rather than splitting it into two names.

The overloads differ in arity and first-parameter type, so they shouldn't collide. Callers that pass null or a raw Object cannot hit an ambiguous overload, because the two overloads take different numbers of arguments. I also need to confirm that the types bna, WatchPageComponent, MiniPlayerFrame and the rest exist. The bodies stay throwing stubs, the same as the rest of the module. The key test is that the component compiles and each call site links to the overload it intends.